App list syncs can run at the same time from several places: the drawer loading, the start screen refreshing, and package-change events. When they overlap they can corrupt the updater's internal state and leave the app list wrong. Syncs and package updates should run one at a time.

Right now the repository builds a fresh AppEnv and calls sync(force, …), which hands each changed key to changes.getAliases().updatePackage. Nothing serializes this. The drawer's load, the start screen's refresh and package-change handling can all reach this path at once. The updater keeps its own maps, which are probably plain collections, so two concurrent syncs, or a sync racing a package update, can interleave and lose or duplicate rows. The fix is to run the whole sync, including the alias callback, under one lock. I reuse the object that ActionDispatcher already locks on for package updates, reached through changes.getDispatcher(). That way syncs and package updates exclude each other as well, which a new private lock would not do.

The later dao.loadAll() read stays outside the lock, as it is now. I still need to check that the dispatcher really synchronizes on itself, and that nothing inside sync waits on another thread that needs the same lock, because that would deadlock. A test should start two syncs concurrently, plus a package change, and check that the resulting rows and aliases are consistent.